The test helper that opens the main screen's AJX page returns before the aux engine's startup task has run. Only the log test waits, and only on the log service's initialized flag, so other tests in the class can race the asynchronous init. The helper should return only once that startup task has actually run. The location service the main screen starts should also be shut down after each test, so it does not leak into later tests.

Today showAjxPage only calls WebViewPageBridgeTest.openByLink with the ajx link and returns. The aux engine's AppInitTask runs asynchronously. The one test that cares polls LogManager2.initialized, up to 500 times at 20 ms. That wait is tied to a single side effect and lives inside one test, so every other caller of showAjxPage gets no guarantee. I want the helper itself to wait on the task. StartupRegistry keeps a history, some of whose entries begin with "AppInitTask ". Counting those entries before the open, then polling with the same 500×20 ms bound until the count grows, waits on the task as a whole rather than on one flag. Counting, instead of just checking for any entry, matters because an earlier test may already have left an entry in the history. The helper now has to throw InterruptedException, and the log test's own loop can go.

The main screen also starts LocationManager2 for this test's application. A JUnit @After that calls release stops it between tests. A test should pin down that a log recorded after showAjxPage is written, with no wait of its own in the test.